The weight input watcher is a near-copy of the money input watcher and differs only in using three decimal places instead of two. Every fix to the typing behaviour has to be made twice. The weight field should keep acting exactly as it does now, with one shared implementation behind both fields.

Today MoneyTextWatcher and WeightTextWatcher each keep their own editText reference and atualizando flag, and each has an afterTextChanged that is identical except for the number of places. That method returns early while atualizando is set, since setText re-enters the watcher. It then formats the text, and if the result differs it sets it and moves the cursor to the end. The weight watcher borrows the package-private static formata with 3 places. The only thing that really differs is the number of places. So I give MoneyTextWatcher a casas field, a protected constructor that takes it, and make the public one-argument constructor delegate with 2. WeightTextWatcher then extends it and calls super with 3.

Once nothing outside the class calls formata, I can make it private. I should probably check that no other code or test still calls it directly. Tests should confirm that the money field still gives two places, that the weight sequence 1, 5, 0, 0 still produces 0,001, 0,015, 0,150 and 1,500, and that all-zero or empty input leaves either field empty.